The login tests leave two gaps. In the password-reset flow, nothing checks what happens if the user taps OK on the new-password dialog before typing anything. The app should refuse and show "Please enter the new password". The terms test only confirms which address the web view was told to load, so a missing or broken terms page would still pass. It should also confirm that the address serves the Terms and Conditions page.

Right now the reset test enters the OTP and waits for the renew_password dialog. It then types "newpass1" into both fields and taps otp_ok, so the empty-submit path is never exercised. I'll add a tap on otp_ok first, with both fields still blank, and wait until Phone.toast() reads exactly "Please enter the new password". The rest of the flow stays the same, so the test also shows that the dialog is still usable after the refusal. If the app's message differs by even a word, the wait fails, so I need to check the wording the app actually uses.

The terms test reads getLastLoadedUrl from the Robolectric shadow of the WebView. The shadow never fetches anything, so it only proves which string was handed over. I'll keep that assertion, then open the same URL with HttpURLConnection. The test will require a 200 response and a body, read as UTF-8, that contains "<title>Terms and Conditions</title>". This needs the java.net imports and a throws Exception clause on the test. I also need to make sure assertTrue is imported. The test harness probably fakes this host through Phone.server or something similar, and I still need to confirm it answers a plain URL connection and not just the app's own HTTP client. Using readAllBytes on the input stream also needs a Java 9 or later test runtime, which I should check.